The comment row in the cafe article detail still uses the old comment model nested under the comment requests (CommentList.Comment), plus an old color-compat helper and log helper. The rest of the article screen now works with the comment models held in CommentModels (Comments.Comment, CommentCount). This row should bind those same comment objects and keep rendering as before, so the detail screen builds and behaves as one piece.

Today CommentViewHolder imports Comment from CommentRequests.CommentList. It colors the comment body with ColorCompat.getColor: gray4 when the comment is deleted, gray7 otherwise. It colors the highlighted mention name with black2, also through ColorCompat. The presenter, the adapter and the article info holder now pass CommentModels.Comments.Comment and CommentCount around. So this holder has to take the same type, or the adapter can't hand it comments at all. I only switch the import. The fields and methods the holder uses (deleted, getWriteDate and the others) probably keep the same names on the new model, but I still need to check that against CommentModels.

While I'm here, I move color lookup to androidx ContextCompat.getColor, since the project already depends on androidx. That's a drop-in replacement with the same (context, resId) signature, so the deleted/normal colors and the mention span stay identical. LogHelper now comes from the common.util.text.builder package. Its call sites should be unchanged, but that needs a look. I'm not adding a compatibility shim for the old nested type, because everything that uses it is moving at once. A test should bind a deleted comment and a live comment and check the content text color. It should also check that a reply shown as a child gets no menu. The adapter-level test already checks that threaded replies come through as CommentModels.Comments.Comment at the right position.